The SRS class contains redundant casts: a Double cast on the result of getDistanceConversionFactor in the ratio and screen-inch scale methods, and an int cast on len / dim when sizing toShift. They produce compiler/IDE warnings and add noise. Please clean them up without changing behavior.

In getRatioScale and getScreenInchScale, the result of getDistanceConversionFactor(unit) is cast to Double before being assigned to Res. Both methods then compare Res to null, so the method probably already returns Double, which makes the cast a no-op. I still need to confirm that signature before dropping the cast. If the method really returned Object, removing the cast would break compilation. I'm removing the cast only, not switching Res to a primitive, because the null test relies on the boxed type.

The toShift allocation wraps len / dim in an (int) cast. If len and dim are both ints, which I should check, integer division already yields an int and truncates exactly as before, so the array length stays the same. These are purely cosmetic edits, so a test would only need to confirm the scale methods and the shifting logic return the same values as today.